The ADB connect job for the cluster projector cannot be handed to code that expects an ordinary suspend block taking a CoroutineScope, such as launching it directly, and some callers build it with an extra continuation argument. Its failure logging also uses an AppLog call form the logger no longer offers. The job should plug in as a plain suspend block and log through the current logger.

Today AdbConnectJob is a plain class with a suspend operator invoke(scope). Calling it works with call syntax, but it is not a value of type suspend (CoroutineScope) -> Unit, so callers that want to pass it as a launch block or store it as such a function cannot. I would rather make the class implement that function type and override invoke than wrap it in a lambda at every call site, since the class then stays the one place that owns the probe. Some callers also construct it with the owner plus a continuation, so I add a secondary constructor that takes that argument, ignores it, and delegates to the primary one. The body stays the same: the whole probe still runs under owner.lock, so it cannot interleave with CompanionLayerJob.

In the catch path, AppLog is now reached through AppLog.instance, matching how ClusterProjector's setStatus logs, so the warning becomes AppLog.instance.warn with the message still cut to 160 characters. A test should launch the job as a function value and check that a failing probe logs the warning and sets the error ClusterUiState.